The photo-gallery test shares a story by calling performClick on the share row. That fires the handler no matter whether the control is laid out, visible or reachable on a real screen size. It should instead tap the share control the way a reader would, on the same device configuration the other feed tests use. Then a broken or hidden share button actually fails the test.

Right now PhotoGalleryTest runs under Robolectric's default qualifiers, with only ShadowCastContext as a shadow. It shares by calling performClick() on R.id.shareLL. performClick bypasses layout and hit-testing, so the test would pass even if the share icon were zero-sized, off-screen or covered by another view. The sibling tests (PollsTest, SettingsTest, NotificationControlTest) are moving to a common device via FeedJobs.DEVICE and to tapping through Taps.tap on the view a user actually touches. I'm applying the same to this gallery test: it gets the FeedJobs.DEVICE qualifiers alongside the existing shadow, and it taps R.id.shareIV, the icon itself, instead of clicking the container row.

I chose the icon rather than the row because a reader touches the icon. If the tap is dispatched to the icon's position, the click probably still reaches whatever listener is set, whether it sits on the icon or on its parent. I need to check that this holds for this layout on the chosen device.

The rest of the flow stays as it is: waiting for the next started activity and asserting an ACTION_CHOOSER intent. That now pins down that a real tap on the visible share icon opens the chooser.